HostedContent is hard to follow because two of the types it depends on have names that do not say what they are. The field called focusRequester is typed as a theme-related state class, but the object it carries is really scroll and layout state. The body class it builds for each composable call is also named after the host, not after its role as the composable content lambda. Rename these types and update HostedContent and its comments so that anyone reading the composition code sees its real roles. Behaviour must not change.

HostedContent stores a set of captured values and, each time its invoke runs with a passing check from composer.S, copies them into locals, builds the body object and wraps it with k0.j_2.d under the key -44346382 before passing the result on to actions.d. The focusRequester field, the matching constructor parameter and the local copy are all typed as ThemeState. The body is built as a HostedContentBody. Neither name fits: the state passed as focusRequester is scroll and layout state, and the body is just the composable content lambda. The class Javadoc and the inline comment about argument order use the old body name too.

I am doing this as a rename of the types rather than adding a wrapper or an alias. A wrapper would add indirection and leave the misleading name in place. The parameter name focusRequester stays as it is here, since renaming it would reach into call sites I have not checked. So the field, the constructor parameter and the local all switch to ScrollLayoutState, and the construction switches to ComposableContentLambda. The argument list passed to the body stays the same, in the same order. The body's argument order still differs from the constructor's, so the existing comment about matching positions by name stays. I only change the class name in it, along with the one in the Javadoc.

The renamed types themselves, and every other place that uses ThemeState or HostedContentBody, probably need the same update so that the project compiles. I should search for any leftover references, including strings or reflection. A test only needs to check that HostedContent still builds its content and passes it to actions.d, with focusRequester reaching the body in the same argument position as before.